The recharge cell holder no longer matches its layout's generated binding. The view ids behind the bonus text and its icon have been renamed to follow the project's `m`-prefixed naming, which the price view already uses. The holder still refers to the old names, so the module won't compile. The holder needs to work with the renamed views, and the cell's bonus and selection behaviour must stay exactly as it is.

Today `RechargeHolder` works out the bonus as `ogiPrice` minus `curPrice`, treating null as 0. When that bonus is above zero, it shows `tvGive` and `ivIcon` and fills the text with "赠送…元". Otherwise it hides both views and clears the text, so a recycled cell doesn't carry over an old bonus. Selection swaps the background drawable and sets the text colours: white on the selected shape, and black and gray on the unselected one. `mTvPrice` already uses the prefixed style. The layout's ids are now changing so that the give text and icon become `mTvGive` and `mIvIco`. The companion holders (`EnterpriseHolder`, `SubscribeTypeHolder`) and `ModifyCardActivity` are being moved to the same convention, and `EnterpriseHolder` also uses `mIvIco`, not `mIvIcon`, so I match that exactly.

This is purely a rename. I keep every condition, including the strict `> 0` check, the text format, the clearing of the text and both colour branches. I don't change the price formatting while I'm here. The layout XML has to carry the new ids or the binding fields won't exist, and I still need to check that nothing else references the old `tvGive`/`ivIcon` on this binding. A test should pin down that a positive bonus shows both views with the right text, that a zero or negative bonus hides them and leaves the text empty, and that the selected and unselected colours are applied.